When the user drags the map or taps a marker, the viewport is reported as resting where the camera was before the move, not where it ends up. Fix this so the map's resting area always matches where the camera actually stops.

Today `onCameraChanged` only stores the `CameraState`, and `onMapIdle()` later reads that stored camera and forwards a `MapViewport.Area` built from its target and zoom. The comment assumes the screen reports the camera before calling idle. It seems the screen instead calls `onMapIdle()` as a drag starts or a marker is tapped, before the camera moves. So the idle handler reports the old camera position and treats a drag as resting where it began. The real rest position arrives afterwards through `onCameraChanged` and is only stored, never reported.

I'll make `onCameraChanged` the single point that reports a resting area, building `MapViewport.Area(cameraState.target, cameraState.zoom)` right away. `onMapIdle()` becomes a no-op. I'd rather not try to reorder the screen's calls, because the handler should not depend on call order. I still keep `camera` assigned in case anything else reads it. Whether the screen fires `onCameraChanged` mid-gesture, which would mean many area updates, still needs a look. The comment says it reports where the camera last came to rest. A test should drive a drag as idle, then camera-changed to a new target, and assert that the knot receives the new area and never the starting one.